The dashboard's segment text goes stale. Once a segment is built, its lines stay as they were the first time, so a header such as "1/2 running" still shows the old count after services stop or start. Each redraw should show the current state.

Right now `SimpleSegment.textFragment` runs its init block once, keeps the resulting `TextFragment` in `fragments`, and `render()` draws that same stored object every time. Any text worked out inside the init block, like a count of running services, is frozen at build time. Buttons already ask `isEnabled` on each draw, so text should behave the same way. I'll store the init lambdas in `fragments` and build a fresh `TextFragment` from each one inside `render()`. `textFragment` still builds and returns a fragment so existing callers keep their return value. That returned object no longer drives what gets drawn, though, so any code that changes it after the call stops having an effect. I still need to check whether any callers do that.

The other route would be giving `TextFragment` lazy text suppliers, but that would touch every line type. Re-running the builder keeps the change inside one class. The cost is that init blocks now run on every render, so they must not have side effects. Subclasses that override `render()` may read `fragments` too, and I need to check them. A test should stop a compose service and wait until the details view shows "1/2 running", which proves the header recomputes.